The app component's accessor for user settings is named getFeedRepository, but it returns a UserSettingsStore, and the name hides what it gives back. Callers reading theme, notification and home-screen preferences should use an accessor whose name matches the type. That way settings code is easier to follow and not mistaken for feed data access.

Right now ReaderApplication reads the selected theme through getCoreComponent().getFeedRepository().getSelectedTheme(). It does this both in isDarkModeEnabled and at startup before it calls applyNightMode. The AppComponent method returns a UserSettingsStore, so the name is misleading. The same misnomer spreads to SettingsFragment, AnalyticsTracker, FeatureFlags, DefaultNotificationToggle, SplashPresenterImpl and the tests. The cleanest fix is to rename the accessor on AppComponent and AppComponentImpl to getUserSettingsStore. I prefer that to adding a second alias, which would leave two names for one thing. The provider classes in FeedComponentImpl and ReaderComponentImpl also need new names, along with the stale comment in ReaderComponentImpl.

This is a pure rename, so behaviour should not change. The theme values keep their meaning: 1 and 2 are explicit choices, and anything else follows the system. Every call site has to move at once, or compilation breaks. The existing SettingsJobsTest should keep passing once it uses the new accessor. It covers the dark-theme round trip, the notification toggle and the home-screen toggle.